When the show page is opened from the watch screen's header and the user taps the page's close button, the app does not go back to that watch screen. The show page is opened over the watch screen without a back stack entry of its own, so a plain pop skips past it. Closing the show page should bring back the watch screen it was opened from. The existing show page test should also cover this.

Today the navigate-up observer in MainActivity2 just calls supportFragmentManager.popBackStack(). The show page sits over the watch screen with no entry of its own, so that pop removes the watch screen's entry instead of the show page. The navigation code with a popUpTo already handles this case. It checks whether the top entry's SECOND part is the popUpTo destination while the current destination differs. If so, it removes the current fragment and calls restoreFromEntry(top). I want to move that check into a shared helper and call it from navigate-up too. When it removes a screen I refresh the UI directly, because no back stack change happens and the listener won't fire. Otherwise I pop as before.

In the helper, the popUpTo filter applies only when it is given. For navigate-up, any mismatch between the current destination and the top entry's destination counts. The underlying watch fragment may be hidden, so after restoring I show the current fragment in the same transaction before calling commitNow.

The test should open the show page, close it, and check two things: no ShowFragment remains, and the WatchFragment is shown. It should then reopen the show page and carry on with the existing episode-to-home flow, so the rest of that path still works after a close.